Parsing a WifiPointInfo event from JSON does not work because the helper refers to the event's builder as a nested class, and that reference does not resolve. The JSON parser helper, the json2 deserializer and the generator should all build WifiPointInfo events again.

Right now WifiPointInfoJsonParserHelper reads fields such as lastSeen from the node. It then creates the event with new WifiPointInfo.Builder(), chaining source, timeContext, tags and the other setters. The builder this code needs is probably the separate class WifiPointInfo$Builder in ru.yandex.se.log, following the same $Builder naming as the other event builders in that package. Why the name has this form is unclear. A dollar sign is legal in a Java identifier, so I can import the class and construct it directly. Going the other way and turning it into a nested class would mean reworking every event builder, which is far too much.

The deserializer WifiPointInfoJsonDeser2 and WifiPointInfoGenerator use the same nested form, so they need the same fix. The setter chain should stay as it is, though I still need to confirm that each setter returns the builder type. A test should parse a WifiPointInfo JSON node that includes lastSeen. It should check that the event comes back with the source, tags and lastSeen values from the node.